The VAST load chain test and the ad response router test each declare the same anonymous load listener inline. That listener throws if an ad arrives and records every failure code. The duplicated boilerplate makes both tests noisier than they need to be. I want one shared test helper that both use, so the two tests read the same way and can't drift apart.

Right now VastLoadChainTest builds its own anonymous AppLovinAdLoadListener. Its adReceived throws an AssertionError saying no ad is expected, and its failedToReceiveAd adds the code to a failures list. AdResponseRouterTest holds a copy of the same block, word for word. I'll move it into a small test-only class, FailedLoads, in com.applovin.sdk. It implements AppLovinAdLoadListener and exposes a public codes list. Each test then just creates one.

To keep the existing test bodies untouched, I'll leave the failures field in place and alias it to listener.codes. Assertions on failures keep working without edits. The imports for AppLovinAd, AppLovinAdLoadListener and ArrayList drop out, and List stays for the field type. Nothing about behaviour should change. A received ad still fails the test, and failure codes are still collected in order. So the existing assertions on the codes are what pin this down, and no new test is needed. I'm putting the helper in the listener's own package because it lives next to the interface it implements.